When these response adapters serialize a nested object, such as each node in the shared gift card `edges` list, they are meant to write straight into a map-building writer and to build the object in a temporary buffer for any other writer. Today that split does not work. The type test cannot tell the two kinds of writer apart, and the temporary buffer is not a usable map-building writer. Nested objects should serialize correctly to streaming writers as well as map writers.

The loop over `sharedGiftCardList.edges` chooses its path with `jsonWriter instanceof JsonWriter`. The writer passed in is probably always a `JsonWriter`, so that test probably always passes and the buffer-and-copy branch never runs. That branch is also wrong on its own terms: it builds `new JsonWriter()` and reads back `getResult()`, so it never gets a concrete writer that collects values into a map. The writer type this code really means is Apollo's `MapJsonWriter`, which builds an in-memory tree and exposes it through `root()`. So I will test for `MapJsonWriter`, make the buffer a `MapJsonWriter`, and read the buffered value with `root()`. I am not going to drop the split and always buffer, because writing directly into a map writer avoids a copy. The `Intrinsics.checkNotNull` guard stays, so a buffer that ends with no root fails before anything null is copied.

The same mistaken pattern appears in the other response adapters (result, node, node wrapper, reward, payment), and each needs the same correction. A test should serialize a list of several edges twice, once through a streaming writer and once through a `MapJsonWriter`, and check that both give equal JSON. It should also cover an empty edges list.